The address list deletes an address through a generic call, `postStringPair`, on the old `ApiClient`. That name says nothing about what the request does. Its callbacks also use a generic `onResult` method. The rest of the app is moving to one API entry point with endpoint methods named after their action, and to callback interfaces whose method names match their argument type. The address adapter should follow the same conventions so it compiles against the shared code and reads clearly.

Right now `AddressAdapter` wires three `IntCallback` instances, for select, remove and edit, and each overrides `onResult(int)`. Removal reads the address id up front and then calls `ApiClient.getInstance(ApiConfig.baseUrl, activity).postStringPair(addressId, agentBuyerUserId)`. The name `postStringPair` hides the fact that it deletes an address. The other screens already go through `TortalorApi.getInstance`, which probably returns an `ApiService`. Their callbacks now override type-named methods: `onInt` for `IntCallback`, `onString`, `onMap`, and `onAction` for the no-argument case. So this adapter has to move too, or it will stop compiling once the interface method is renamed.

I keep the change small. Each anonymous class overrides `onInt` instead of `onResult`, and the bodies stay the same. That includes the select logic that clears the previous `selectedPosition` when it is not -1. Removal uses `TortalorApi.getInstance(...).deleteAddress(addressId, userId)` with the same two arguments, the same `Callback<Object>` and the same id-captured-before-enqueue behaviour. I still need to check that `deleteAddress` on the service points at the same endpoint and HTTP method as the old `postStringPair`, and that it returns `Call<Object>`. I could have kept a thin `ApiClient` wrapper instead, but that would leave two entry points in use. A test should confirm that confirming a removal sends `deleteAddress` with the tapped address's id and the agent buyer user id. It should also confirm that select, remove and edit still reach `onInt` at the right position.